Recruiter-side tests, such as fetching a talent's contact or the records of viewed and contacted talent, now probably need the recruiter on the standard package, and the shared harness cannot set that up. Tests also cannot pause and resume the launched main screen, so the join-a-firm flow cannot be followed through Telegram binding to the company home.

Right now `launch()` in `AppRun` builds `MainActivity` with `Robolectric.buildActivity`, calls `setup().get()` and throws the controller away, so a test keeps only the activity and cannot drive its lifecycle later. I will keep that controller in a `lateinit` property each time `launch()` runs, so a test can call `main.pause().resume()` after a form closes and check that the Me tab reads the account again. Touching it before any launch throws, which is fine for tests.

For the package, I will add one helper on `AppRun` instead of copying the steps into each test. It orders through `http.payMemberPackage(2, 21)` and waits for the answer. Then the test's stub server marks `server.lastOrderId()` as paid. Going through the real request keeps the app's own order path under test. It assumes a recruiter is already logged in and that the last order is the one just made. `CompanyRun.companyHome` gets a `paid` flag that defaults to false, and the contact tests call the helper after login. Those tests should show that the contact call succeeds once the package is paid.